When voice dictation in the search screen delivers its result in several batches, the search field only keeps the latest batch, so longer spoken queries get cut down to their last fragment. The field should hold the whole dictation, and a new dictation should still replace the old text.

The recognizer callback in SearchActivity builds a string from the current batch of results and calls key.setText with it, then moves the cursor to the end and requests focus. The callback receives an isLast argument, so one utterance can arrive over several calls. Each call overwrites the field, which throws away every earlier part. Plain appending would fix multi-part results, but then a second dictation would run on after the leftovers of the first.

I'll track whether the current dictation is still in progress with a boolean field. At the start of a dictation, when the flag is false, I clear the field. Every batch is then appended, and the flag becomes !isLast, so the final batch resets it for the next dictation. The cursor and focus handling stays as it is. SearchResultActivity has the same callback and needs the same fix. A test should feed two non-last batches and then a last batch and expect the concatenation, then start a fresh dictation and expect the field to be replaced.